The VIP guide presenter, like several other presenters in the app, refers to the MVP framework through short, unclear names. Its scope annotation, the injected image-loader and app-manager fields, and the helper that ties each request to the view's lifecycle all use these names, so the code is hard to read. It is also fragile against the framework's real packages. These presenters should refer to the framework's readable public types so that scoping, injection and lifecycle binding are plain to see, and loading VIP info, order status and VIP orders behaves exactly as before.

Today VipGuidePresenter is annotated with com.jess.arms.b.c.a. It injects a com.jess.arms.c.e.c_2 into `cache` and a com.jess.arms.d.f_2 into `appManager`. Its three request methods, loadVipInfo, loadProduct and the order submission, each pass through com.jess.arms.e.j_2.b(d) before subscribing to the view's observer. What these names stand for is unclear from the names alone. From how they are used, they are probably the activity scope, the image loader, the app manager and the lifecycle-binding transformer. I intend to spell them out as com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle.

I use fully qualified names inline instead of adding imports, so the edit stays local to each reference and matches how the code already refers to these types. I keep the field names. `cache` will then visibly hold an ImageLoader, which reads oddly. Renaming it would widen the change and could affect anything that reads the field, so I only note it as worth a later look. Threading stays as it is: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The same references appear in UnlockCouponPresenter, AboutPresenter, SelectPhotoPresenter, CameraPhotoPreviewPresenter, SignInPresenter, MorningDetailPresenter and likely more. They need the same change or the build stays inconsistent. In AboutPresenter and CameraPhotoPreviewPresenter, a field named appManager gets the ImageLoader type, and cacheManager gets the AppManager type. The types must match what Dagger provides, whatever the field names say. A check should confirm that the project compiles, that the Dagger graph still resolves these injections under the activity scope, and that a request bound with bindToLifecycle stops delivering to the observer once the view is destroyed.